When the settings file has an odd number of lines, reloading it fails on the dangling key and logs a warning whose message is null. Android's Log throws on a null message, so a malformed file can crash the app instead of just being reported. The warning should always carry readable text, and a test should cover this.

In reload, LorlalinConfig first clears properties, then reads key and value lines in pairs. With an odd line count the last key gets a null value, and Properties rejects it. The catch then logs e.getMessage() through Log.w. The comment in the config code says that exception carries no message, so the log call gets null. On a device that null message makes Log throw, while Robolectric's ShadowLog probably records it without complaint, so the existing test in AppInfoTest never noticed. I am changing the catch to log e.toString(), which always yields at least the exception's class name, rather than adding a null check that would hide which exception occurred.

The test still writes "a\n1\nb\n". I am adding a call to ShadowLog.clear() before LorlalinConfig.reload() so that only this reload's output is checked. I then assert that the first entry for the LorlalinConfig class-name tag has a non-null msg. The existing checks stay in place: "a" maps to "1", and "b" and "sound" are both absent. The error path in save() still logs getMessage(), so it probably needs the same look.